The secondhand fragments and their test refer to the list library's adapter and listener types by cryptic names: c_2, c_2.a_2, e.c_2, e.a_2, and callbacks like zh, g and e. That makes the code hard to read and maintain. Code and tests should use the library's meaningful adapter, listener and callback names.

Right now the three secondhand fragments implement c_2.a_2 for load-more, use e.c_2 and e.a_2 for row and child clicks, and override methods named zh, g and e. The comments explain pagination as "zh later replaces pidt" and mention adapter.u. The activity test calls posted.zh() and collected.zh() directly to trigger the next page. Since the library now exposes BaseQuickAdapter, RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener, with callbacks onLoadMoreRequested, onSimpleItemClick and onSimpleItemChildClick, the fragments have to switch to those names. The comments should also say onLoadMoreRequested and setNewData.

Other places that still override the old names probably need a look too. The adapter classes likely do. Behaviour does not change, so the test keeps its scenario as is. Posted's first load-more returns an empty next page, because p1 is oldest. A refresh keeps 3 rows. Collecting p1 and loading more appends it as row 2. The test only needs to call onLoadMoreRequested on both fragments, and its assertions stay as they are.